The telephone-number preview entries in the account edit text component build their keyboard options from calls with unclear names, `KeyboardType.m()` and `ImeAction.c()`. It is not obvious which keyboard or IME action they select. Both previews should clearly use a phone keyboard and a "next" IME action, so readers can see the intent.

Two preview entries in `ComposableSingletonsAccountEditTextComponent` show a telephone field. They set `errorRes` to `account_form_address_telephone_error` and `isPhoneNumber = true`. Their `KeyboardOptions` use `KeyboardType.m()` and `ImeAction.c()`. Those names are unclear. I can't tell from the code what they resolve to, and they may not be part of the API the project builds against. The field's meaning points to a phone keyboard and moving focus to the next field. So I'm writing that intent directly with the named values `KeyboardType.Phone` and `ImeAction.Next`.

I'll change both occurrences the same way so the two previews stay consistent. Nothing else in those calls changes: the error resource, `isPhoneNumber`, and the empty `onValueChange` and `onDelete` lambdas stay as they are. Other telephone fields elsewhere may have the same pattern and probably deserve a look. A preview or screenshot test should confirm that both previews render with the phone keyboard type and the Next action.